Generating the IM user signature fails on older Android devices, because the code relies on a Base64 encoder that only exists on newer platform versions. On those phones the IM login cannot produce a valid signature and probably errors out, so the user never gets into chat. The signature should be built the same way on every Android version the app supports, with output identical to today's.

GenerateUserSig currently uses java.util.Base64.getEncoder() twice: once for the HMAC result stored under "TLS.sig", and once for the deflated JSON before the '+', '/', '=' substitutions. That class is only available from Android API 26. Below that the lookup probably fails with a linkage Error rather than an Exception, so the catch block that logs and returns an empty string may not even catch it. The fix is to switch to android.util.Base64, which exists on all API levels, instead of adding a version check with a fallback.

Output must stay byte-for-byte the same. Android's DEFAULT flag inserts line breaks, and a newline inside the sig or the final string would corrupt it, so both calls need NO_WRAP. I keep padding, because the '=' to '_' replacement expects it. The character substitutions and the deflate step stay as they are. A test should check that the generated sig has no newline characters, and that its output matches the value the old encoder produced for the same fixed time and input.